The meal click listener still lives in the old `listeners` package, and its callback is a generic `onClick`, which is easy to confuse with Android's `View.OnClickListener.onClick`. Move it to the `app.listeners2` package and give its callback a meal-specific name. Every implementer and caller, including the edit fitness dialog, should keep working.

In EditFitnessDialog, `MealClickListener` is imported from `listeners`. The dialog's stored `click` field is invoked through `onClick` in three places: `onItemClick` passes the adapter's data array, `onHideSectionClick` passes "hideSection", and `onCloseClick` passes "closeFitnessEdit". Once the interface lives in `app.listeners2` and its method is `onMealClick`, this file has to switch its import and rename those three calls. Nothing else in its behaviour should change. `onItemClick` still shows the progress bar before forwarding.

I could keep `onClick` as a default method that delegates to the new name, but the point is to drop the name that clashes with `View.OnClickListener`. So I rename every implementer instead: FitnessItemClickForwarder, ShareButtonClickHandler, PlaylistItemClickHandler and probably others. I also update callers such as EditFoodDialog, CommunityPostClickListener and AchievementClickListener. Any implementer I miss fails to compile, which helps me find them, so I build the whole project. A test should check that the hide and close clicks reach `onMealClick` with the same string tags, and that an item click sets progress visible before forwarding.